The sponsor screen starts a timer, and if no sponsor or home is clicked within 8 seconds it moves on to the menu or the OTP screen. The timer keeps running after the screen is gone. When a user presses back, the app still jumps forward. When the device is rotated, the old and new copies both fire, so the next screen opens twice. Only a sponsor screen that is still alive should move on. A screen that has been left or destroyed should stay quiet.

Right now onCreate starts a plain Thread that sleeps and then, in its finally block, calls check() when redirect_flag is empty and sponserclickflag is not "1". Nothing ties that thread to the activity's lifecycle. When the user backs out, the instance is destroyed but its thread still wakes and calls check(). On rotation the activity is recreated, so two threads are pending and both redirect. That gives a duplicate start.

The lightest fix follows the pattern the class already uses. I'll add a destroyed field that is set in onDestroy before calling super, and add !destroyed to the redirect condition. I'm marking it volatile because the timer thread reads it while the main thread writes it. I could interrupt the thread instead, but the catch only prints the error and the finally block still runs check(), so interrupting alone would not stop the redirect. Moving to a Handler with removeCallbacks would be cleaner, but it changes more of the screen than the bug needs. There is still a small race if destroy happens right after the check passes. I'm accepting that.

The class comment and the inline comment need to say that a destroyed screen does not redirect.

The test should build one activity, press back and destroy it, then build a second and recreate it. After waiting past the 8 seconds, the application should show exactly one started activity: one getNextStartedActivity returns non-null and the next returns null. That proves neither the backed-out screen nor the pre-rotation instance redirected.